Three editor behaviours are wrong. A two-finger tap that never moves should toggle the control panel once, but today it reports two taps, so the panel stays as it was. Flipping the photo that a loader hands in as a bitmap does not reliably flip back, and after the editor pauses and resumes the photo can show the wrong way round. Resetting the composition drops the photo's selection entry along with the overlays', so later overlay removal can go wrong. The photo should stay as shown and stay selectable through all of these.

In CanvasView both ACTION_UP and ACTION_POINTER_UP fall into the same case. That case calls onCanvasTap whenever isDragging is false and then clears isDragging. A still two-finger tap therefore lifts one finger, reports a tap and clears the flag, then lifts the other and reports a second tap. The panel's visibility toggles twice and ends where it started. Firing the tap only when the action is ACTION_UP makes the gesture count once, whichever finger lifts first. I also stop clearing isDragging on every up. Otherwise a drag that lifts its first finger would turn into a "tap" when the last finger lifts. The flag and moveCount are probably reset on ACTION_DOWN, and I need to check that before relying on it.

In ImageObject, an image built from a Bitmap has no resId and no file path, so both load paths go to the else branch. That branch flips whatever the current drawable holds whenever bFlipped is set. It has no unflipped source. Clearing bFlipped never restores the original, and each rebuild while flipped mirrors the already mirrored pixels again. A pause and resume probably triggers such a rebuild, which would flip the photo back without the user asking. The fix is to keep the constructor's bitmap as the unmirrored pixels. The drawable is then derived from that bitmap each time: mirrored only while bFlipped is set. This is better than tracking a "currently flipped" state next to the drawable, because the result depends only on bFlipped. It also removes the cast to BitmapDrawable, which would fail on any other drawable. A drawable set through setDrawable on a bitmap-built image now shows only until the next load, and its comment should say so. Images with neither bitmap nor source keep their drawable as before.

In PhotoCompositeController the reset clears the frame and removes the canvas overlays. It then empties the control panel's selected list completely, but the canvas keeps the photo, and entry 0 of that list stands for the photo. Instead I trim entries from the end until the list is no longer than the canvas's image list. This leaves the photo's entry and any list that is already short enough untouched. It relies on removeLastSelectedObject existing on the panel, which I need to confirm.

Tests should pin each fix. For the gesture, a still two-finger tap, with a pointer going down and up before the final up, should leave the panel invisible after the fade animation ends. First confirm that the earlier pinch left it visible. For flip, build a 40×60 bitmap that is red on the left and blue on the right and hand it in as the photo. Flip should mirror it, a second flip should restore the original pixels, and a third should mirror it again. After pause and resume, the same ImageObject should stay first in the canvas and still show mirrored.

For the reset test, the selected list should keep one entry afterwards. Then add an overlay and remove it through the edit list. The canvas should hold only the photo, and the selection list should have one entry.